The working-days list adapter is confusing to read: its field named `weekday` is what ends up in the `workday` view, and `hours` ends up in the `weekday` view. A comment has to explain the crossover. The names and the binding should line up so the code says what it does, and the screen for existing callers should look exactly as it does now.

Today the constructor takes (context, weekday, hours). `onBindViewHolder` writes `hours` into `holder.weekday` and `weekday` into `holder.workday`. `getItemCount` counts from `hours`. The crossed binding is correct for what callers pass in, but only because of how the parameters are named. I don't want to change the call sites. If I only uncross the binding, every caller would show its two columns swapped. If I also reorder the arguments at each call, I have to touch callers that still need a look.

So I swap the parameter names instead: the constructor becomes (context, hours, weekday). A caller's first list still reaches `holder.workday`, its second list still reaches `holder.weekday`, and the count still comes from the second list. Callers behave the same with no edits. The binding can then read straight: `weekday` into `holder.weekday`, `hours` into `holder.workday`. The explanatory comment becomes unnecessary. I also update the doc comment and the count comment.

The edge case that stays is unequal lengths. The count follows `weekday`, so `hours` must be at least as long. A test should pin this down: given two lists, the `weekday` view shows the second argument, the `workday` view shows the first, and the item count equals the second list's size.